The series intro screen no longer builds against the current shared code. The series model now exposes its last-watched content unit and primary tags differently, and the subscription event listener's branching over event types is rejected. Please bring this screen back into a building state with no change in behaviour. Play, start-again and item clicks must still record the right resume point before playback. Tags must still render. Subscription events other than the two handled ones must still be ignored. This matters because the screen is the entry point for series playback.

Today this activity reads and writes the resume point through getLastContentUnit() and setLastContentUnit(). It does so in four places: the initial fetchSeries call, the two branches of the play button (cleared to null when isCompleted is true, otherwise set to playCuSlug), the re-fetch after a subscription event with no items, and the VideoContentUnit click handler, which stores item.slug. It also passes series?.primaryTags!! straight to setSeriesTags. The series model appears to have moved to a property-style accessor for lastContentUnit, so those accessor calls no longer resolve. primaryTags probably now has a read-only List type, which setSeriesTags, still taking an ArrayList, will not accept.

The fix is to use property syntax for lastContentUnit everywhere and to wrap the tags in ArrayList(...) at the call site. I considered changing setSeriesTags to take a List. Copying at the call site keeps the tag adapter code untouched, and the copy is cheap for a handful of tags. It also means anything setSeriesTags does to its list can no longer touch the model's own list. The null and non-empty guard in front of that call stays as it is, so the !! after it still holds.

The RxBus subscriber switches on it.eventType but handles only two event types, one of which is SUBSCRIPTION_TAB, which calls finish(). The compiler probably now requires that when to be exhaustive over the enum. An empty else branch keeps the present behaviour, where every other event type does nothing. Listing each remaining enum value would be noisier and would break again whenever a type is added.

I am deliberately not touching the slug!! in the fetch calls. The surrounding comment already states that precondition, and changing it is out of scope. Tests should check five things. Completed series launch with a null resume point. Non-completed series resume at playCuSlug. A clicked video item becomes the resume point. An unhandled event type should neither finish the activity nor refetch. Tags should still appear when primaryTags is non-empty, and the tag views should be hidden when it is empty.